The KDoc on UncalledCallbackDispatcher is out of date. It still lists the splash keep condition and SynchronizeDataUseCase.launchSync as a SyncListener among the app callbacks that wait outside the build. Those app kinds are moving back into CallbackDispatcher, so the comment needs to say that.

Today the comment lists two groups of kinds parked in UncalledCallbackDispatcher. The first is library callbacks: Adobe, Batch, Flutter plugins, datatransport, Crashlytics, Remote Config, Compose colour spaces, session-replay settings and Material's drag handle. The second is app callbacks: the splash keep condition, tied to SplashHost.KeepCondition and LaunchPrefs, and launchSync as a SyncListener. The app kinds now return to the live dispatcher, in the same way ViewClickListener takes back kinds 15 and 20 and UncalledViewClickListener drops them from its own comment. I keep the library list word for word. I replace the long app-callback explanation with one clause saying the app kinds (map loaded, splash keep condition, sync) are back in CallbackDispatcher.

This file only gets a comment edit, but I still need to check its body. If it still has branches for those app kinds, they probably have to go, as cases 15 and 20 did in UncalledViewClickListener. Nothing in the comment can be tested. A useful test is one showing that CallbackDispatcher dispatches the map-loaded, splash and sync kinds to live code.